OptionRow's counter looks up its − and + icon contents by names that LambdaConstants does not provide. The counter row therefore cannot get its step buttons. Those icons should be reachable under the names OptionRow uses, and the existing composable fields should stay as they are.

LambdaConstants builds its ComposableLambda fields in the static block. The field numbers do not line up with the slot numbers, so composable16 wraps ComposeLambdas.lambdaSlot8 and composable17 wraps lambdaSlot9. These are the counter's − and + contents. OptionRow refers to them as decrementIcon and incrementIcon, and neither name exists yet.

I'll add those two static finals and assign them composable16 and composable17 in the static block. I won't construct fresh ComposableLambda instances with the same keys. Aliasing keeps a single object per slot, so any caller comparing the fields by identity sees the same lambda under both names. It also avoids repeating the numeric keys.

The assignments have to come after composable16 and composable17 are set. Otherwise Java would reject the reads, since composable16 and composable17 would not yet be definitely assigned. I'll keep the existing composable fields so current readers are unaffected. Related files change too: some add named aliases, others construct fresh ComposableLambda instances, and EventFormComponents gains an OptionRow overload. Whether anything else still reads missing names needs a look.

A test should check that decrementIcon is the same instance as composable16, and incrementIcon as composable17. Both should be non-null after class initialization.